In My Record, the weight history entry opens the same screen as the temperature history, TemperatureDrawActivity, and is told apart only by a "title" extra. Weight should open its own weight chart, and temperature should open the horizontal temperature chart. Each history entry then lands on a screen built for its data.

Right now onClick in MyRecordActivity sends both historytemperature and historyweight to TemperatureDrawActivity. Only the "title" extra ("temperature" or "weight") separates them, and the method's doc comment says so outright. So a temperature chart screen is left to render weight data as well. WeightDrawActivity is becoming a real screen: it queries the user's records that have a weight above 0, ordered by date, draws one curve with kg labels, and shows a no-record text when the list is empty. That makes it the natural target for the weight entry. The temperature entry goes to TemperatureDrawHorizontalActivity instead.

I'll keep putting the "title" extra on both intents in case either screen still reads it, and I'll update the doc comment. Still to check: both activities are declared in the manifest, and whether anything else still depends on TemperatureDrawActivity handling "weight". A test should confirm that each entry starts the expected activity class with the matching title extra.